The highlighting item classes in the report definition package still serialize themselves through the old serialization layer (XmlWriter, ReportDataReader, BinaryWriter, BinaryReader, SerializationException). The HighlightingItem base class and its other subclasses are moving to the record archive interfaces, so ValueHighlightingItem no longer matches its parent's method signatures and will not compile. It needs to read and write through the same archive abstraction as the rest of the hierarchy, report ArchiveException instead of SerializationException, and keep its existing field order so that saved reports still round-trip.

ValueHighlightingItem overrides four methods. writeTo writes the ScopeKind.ONE tag and then delegates to super.writeTo. readFields only delegates to super, and its comment says the kind tag is not read there, so the caller must consume it. writeRecord writes the record, and its comment says an empty item gets no record 340 around it. readRecord reads the body and then closes a record that it never opened. Every one of these signatures uses the old XmlWriter, ReportDataReader, BinaryWriter and BinaryReader types. HighlightingItem's writeTo now takes ITslvOutputRecordArchive and throws ArchiveException, so these overrides no longer match the parent.

I keep each method's behaviour and ordering and change only the types and calls. All four signatures move to ITslvOutputRecordArchive or ITslvInputRecordArchive and throw ArchiveException, and the old imports go. In writeTo I switch the kind write to the archive's startRecord with the same ONE value, still ahead of the common data. Formula and Style write their kind with storeInt32, so whatever reads this kind back probably needs a check to confirm it handles both forms. In readRecord, closeRecord becomes skipRestOfRecord. That call also tolerates trailing data the body does not consume, and the record is still expected to be open already when the method runs. I considered wrapping the old reader and writer in adapters instead, but the siblings use the archive types directly, so I do the same here.

Other callers also change together: the base class, the Formula and Style items, and whatever dispatches on ScopeKind. Tests should cover two round trips. The first is writeTo followed by readFields with the kind consumed beforehand, and it should give equal objects. The second is writeRecord followed by readRecord. A record carrying extra bytes after the body should still be read cleanly, leaving the stream at the next record. An empty item should still be written without its record.